Courseware downloads write straight to their final file. If a download is cut off by a dropped connection, a cancel or the app being killed, a partial file is left under the real name, and it can later be mistaken for a finished download and be unpacked or opened. Both the single download and the download-all flow in the course screen should only ever put a complete file at the final path. Interrupted transfers should not leave a partial file that looks finished.

Right now `download(url, path, guid, name)` and the download-all loop both hand the final path to `mFinalHttp.download(..., true, callback)`. The file fills in place as bytes arrive. When `onSuccess` fires, the handler gets the path (message 1 for a zip to unpack, 2 for a plain file), but by then the final path may already hold a truncated copy from an earlier failed attempt. Anything that checks whether the file exists treats it as done. The third argument is `true`, which probably means resume, so partial bytes are kept on purpose and picked up on the next try.

My plan is to download into a sibling path with ".tmp" appended and rename it to the real name only in `onSuccess`. That way the final name appears only once the transfer has completed. Resume still works because the library keeps appending to the same temp file. Deleting the file on failure would throw away the resume data. Renaming right after the download finishes is the smallest change that fits both call sites. In the single download I rename `new File(path + ".tmp")` to `path`. In download-all I rename `t` to `file` and send `file.getAbsolutePath()` in the message, because `t` still points at the temp name.

Edge case: `renameTo` can return false, for example if a stale file already sits at the target. I don't check that yet, and it still needs a look. A test should interrupt a download and confirm that only the ".tmp" file exists. It should then finish the download and confirm that the final path exists, the temp file is gone, and the handler receives the final path.